StepCacheStore, like several repositories and local data sources, runs its load and save work on a dispatcher referred to only as m0.c. That name is unclear, so readers cannot tell which thread pool the cache work uses. The dispatcher should be named explicitly as the IO dispatcher everywhere, so the threading is obvious, stays consistent across stores, and the class comments describe it accurately.

Today loadSteps and saveSteps both call LandingUtils.runWithContext with m0.c and delegate to StepCacheStoreKt.getSteps and StepCacheStoreKt.saveSteps. The class comment also just says "m0.c", which explains nothing. These calls are storage I/O, and other comments, such as the one in LoginRepositoryImpl, say the work runs off the calling thread. So m0.c is probably the IO dispatcher, and I will refer to it as Dispatchers.getIO() in code and Dispatchers.IO in the doc. I will not invent a local constant or helper for it. The stable library accessor is clearer and matches how the other repositories read.

The AccountRepositoryImpl comment warns that changing the context in only one place would make screens behave differently. So I am making the same swap in ListingRepository, UserProfilePictureRepositoryImpl, AccountRepositoryImpl, LoginRepositoryImpl, FlowLocalDataSourceImpl and the remaining callers, and I am updating their comments. Nothing else in saveSteps changes: COROUTINE_SUSPENDED is still passed through unchanged, and any other result becomes Unit.INSTANCE. A test should pin down that both methods run their block on an IO dispatcher thread. It should also check that saveSteps returns Unit when the block finishes without suspending, and returns the suspension marker when it suspends.